The Compose lambda bodies in the UI code return the unit value through the opaque alias M2.m_2.a rather than Kotlin's real Unit.INSTANCE. The callers get a unit-like value that isn't kotlin.Unit, and the code is harder to read. Every such body should return kotlin.Unit, consistently across the UI classes.

SnappingPagerContent is a Z2.e_2 implementation. After setting up the pager call to a1.j_2.a with a PagerPageContent page body, it ends by returning M2.m_2.a. Many sibling classes do the same: ActionDispatchFunction, ToggleFlagAction, MushafPageDrawer, CallbackInvoker and others. FlagUpdateAction and CallbackAction even hold the value in a local typed as M2.m_2. That type's meaning is unclear from its name. The value plays the role of Kotlin's Unit, so returning kotlin.Unit directly is clearer and type-correct for anything that expects a function returning Unit.

I am changing only the return value and adding the import. I am not adding a local helper or keeping M2.m_2 as a wrapper, because that would keep the indirection alive. The method's signature stays Object, so callers compile unchanged. The pager call and its flags stay exactly as they are. M2.m_2 probably has other uses outside these classes, and those still need a check before it can go away. A test should confirm that invoking this body returns Unit.INSTANCE by identity.